Three flight-list pickers misbehave. The terminal picker, opened directly before any terminals are loaded, shows only "all" even after the terminals arrive. The single-select airline pickers should list the airports the user picked before, above the airlines, but they do not show those rows properly. When the airport list cannot be fetched, for example because the server is down, the airport picker stays blank and gives no reason. Users need the fetched terminals, their earlier airports, and a visible empty state with an explanation. Tests should cover each case so it does not come back.

The terminal picker's broadcast receiver handles a successful result (result == -1) by hiding the no-data layout and then using whatever cacheList already holds. If the activity opened without choices passed in, cacheList is null or empty. The receiver then replaces it with a single "all" item and never reads the terminals the service just loaded. The fix is to take the list from FilterDataManager.getInstance().getTerminalList() on success, and still fall back to the one-item "all" list when that is missing or empty. The test opens FlightListSettingTerminalActivity with a bare intent and waits on ServiceParkingAndBoardingGate until the ListView adapter holds three rows. It then checks that row 2 renders "T2", which proves fetched data is shown and not just the fallback.

Both single-select airline pickers put ModelAirdrome rows for earlier airports into the MultiTypeAdapter. Only ModelAirline has a binder registered, so those rows have nothing to render them. I will register AirdromeAdapter for ModelAirdrome in ActivitySelectAirline and in ActivitySelectAirlineNew. I could write a separate binder for the airline screen, but AirdromeAdapter already draws these rows in the airport picker, so reusing it keeps them looking the same.

Reusing it raises an edge case. AirdromeAdapter.isLineBottomVisible casts the next item to ModelAirdrome to check whether it is a letter label. On the airline screen the last airport is followed by a ModelAirline, so that cast fails. I will add an instanceof check: an airport row draws its bottom line when the next item is not a ModelAirdrome or is not a label. The comment there should say that on the airline page airports are followed by airlines. In ActivitySelectAirlineNew, the scroll-to-position code counts positions within mAirlineList. With airports placed first it would land too early, so I offset the position by the adapter's item count minus the airline count. ActivitySelectAirline probably needs the same look if it scrolls by position.

For a failed airport fetch, ServiceAirdromeList only reports through its response branches. A transport failure has no onError override on that callback, so nothing is broadcast under this service's keys and the picker never learns the request ended. I will override onError to call sendResult(false, ...) with msg, or e.getMessage() when msg is null. That makes the picker's listener take its normal failure path. It goes through sendResult and does not broadcast some other way, because the listeners read this service's keys.

In the test, the airport picker must really ask the server. So the test clears AirdromeAttentionDao, since no kept airport list can satisfy the picker, and only then stops the server. It records ShadowToast.shownToastCount(), waits until layout_no_data is visible, and asserts that the toast count went up. That pins down both the empty state and the visible reason.

For the airline pickers I am adding a static pickAirport helper. It opens ActivitySelectAridrome in single-select mode, waits for the named airport, taps its row, and asserts the picker is finishing. That stores the airport as picked before. The FlightListNewTest case reuses the helper for ActivitySelectAirlineNew, and here the test covers ActivitySelectAirline. The test waits for "成都双流" to appear and for the item count to exceed 2, so airline rows must render alongside the airport rows as well.